The tagging code refers to persisted extension keys such as "snapshotextension", "visible" and "FTAG", and to the sort choices, using bare string and number literals spread across several classes. One mistyped key would silently break lookups. I want these referenced through shared, named definitions, with exactly the same behaviour, so the code is easier to read and keep consistent.

Right now the inspector looks up the persistent element extension with the literal "snapshotextension", and the decorator in Tagged reads "visible" and "FTAG" as raw strings. The sort switch branches on plain 1 and 2. Nothing ties these to the Tagging class that owns the concepts. I'll point every use at constants on Tagging (SNAPSHOT_EXTENSION, VISIBLE, FTAG). The switch will use named sort constants sortByNumber and sortByAlphabet. Those have to be compile-time int constants, or they can't be case labels. While I'm here I'll drop the odd `"" + ""` comparison, which is just the empty string, and remove the redundant Icon cast in getImage.

The main risk is values that drift. These keys are persisted element extension names, so each constant must hold exactly the old literal. The sort constants must stay 1 and 2, because the stored sort choice probably goes through setSortChoiceInt. A test should check three things: a snapshot with an empty value still shows "voll", choices 1 and 2 still sort by number and by alphabet, and the visible/hidden decoration still reads the same flags. I should also search for any remaining raw uses of these keys elsewhere.